In the permission status reporting logic, the two formatted day strings have single-letter names (`s` and `c`). That makes the once-per-day upload check hard to read. The variables should be renamed to say what they hold, with reporting behavior left exactly as it is.

In PermissionReportHelper, the date of the last upload (`lastDate`) and the current time are each formatted as "yyyy-MM-dd" strings in the default time zone. The results go into `s` and `c`. Further down, the report condition checks `c != s` together with `isCheck`, `lastDate == 0L`, and the JSON difference when `dataFrom == 1`. With those names, a reader has to scroll back to learn which one is the last day and which is today. That is easy to get wrong in a condition that decides whether `permission_status` gets dispatched.

I'm renaming them `lastDay` and `today` and updating the single comparison that reads them. Nothing else changes: the formatting, the time-zone comment, the 23:59/00:01 day-boundary behavior, and the other parts of the condition stay the same. `!=` on strings is symmetric, and the operand order is unchanged, so this changes nothing. No tests need to change. An existing test that reports across a day boundary and skips a same-day repeat should still pass.